TriangleDrawView draws the top border line by passing the view width through a Utils helper that only casts an int to a float. The other three border lines pass the width straight in. The code should be plainer and consistent, with no change to what appears on screen.

In onDraw, when the view is not in edit mode, I draw four border lines. Three of them pass getWidth() and getHeight() to canvas.drawLine directly, and Java widens those ints to float without any help. Only the top line wraps the width in Utils.itof, which just does (float) i. So the call does nothing useful, and it makes the top line look as if it needs special handling.

I will pass this.getWidth() straight to drawLine, as the other lines already do. Then the Utils import in this file is no longer needed, so I drop it. If nothing else calls itof, I can delete it from Utils, but I still need to search the project for other callers before removing it. Widening an int to a float gives the same value as the explicit cast, so nothing draws differently. There is no edge case at zero width or in edit mode. A build is the real check here, along with a quick look that all four border edges still render.